Tests in the profile-info presenter suite carry internal job codes such as "W54" and "O19" in their KDoc and in trailing comments on test names. These codes mean nothing to someone reading the tests and will go stale. The test documentation should describe the behaviour each test covers in plain words, with no tracking codes. Other test files need the same cleanup.

Right now the class KDoc of ProfileInfoPresenterTest opens with "W54, O19:". The test aColleaguesPhoneIsCalledThroughTheExternalCallApp ends in a "// Jobs: W54, O19" comment. The KDoc on anotherUsersMailAndPhoneAreUsableOwnLinesAreNot starts with "W54 rule:". These tags tie the tests to some outside job list instead of explaining themselves. The prose after each tag already says what is being checked: a colleague's phone offers the external call app, another user's mail and phone can be used, and the user's own lines do nothing. So I only need to drop the codes. The class comment starts again with "A colleague's profile", the second one with "Rule:", and the trailing comment goes away.

I'm leaving the test names, the HomeBed setup, the welcome payload and the ekocall URI assertion alone. This is only about documentation, and behaviour must not shift. I'm not moving the codes into annotations or a lookup table either. Nothing reads them, and the goal is to have none. The same tags probably show up in other test files, so I'll search the project for the "Jobs:" pattern and for bare W/O codes and apply the same edit there. No new test is needed. The current tests should pass unchanged.